Several of the generated binding classes give the local boolean that holds the unboxed LiveData value a misleading name. In the personal-info screen, the result of safeUnbox on viewModel.isSimmerStart().getValue() is stored in viewModelIsSimmerStartGetValueJavaLangObjectNull. That name reads like a null check, but the variable holds the unboxed flag itself, and that flag decides whether the shimmer is VISIBLE or GONE. Anyone reading or debugging the visibility logic can misread what the branch tests. The name should say what the value actually is, and the screen's behaviour must not change at all.

In executeBindings, the personal-info binding reads viewModel.isSimmerStart().getValue() and passes it through androidx.databinding.ViewDataBinding.safeUnbox. It stores the boolean in viewModelIsSimmerStartGetValueJavaLangObjectNull. That variable is then used in two places. When (dirtyFlags & 0x68L) != 0, it chooses between setting 0x100L and the other flag branch. It also picks View.VISIBLE or View.GONE for viewModelIsSimmerStartViewVISIBLEViewGONE. The "JavaLangObjectNull" suffix suggests an "== null" comparison, which is the opposite of what safeUnbox does: a null Boolean becomes false. A reader could easily invert the meaning in their head.

I will rename it to androidxDatabindingViewDataBindingSafeUnboxViewModelIsSimmerStartGetValue. The name is long, but it spells out the expression it holds. It also matches the names I'm giving the same pattern elsewhere, such as the isProgressVisible variable in the subscription binding and the isEnableSendText, bannerItemPosition and isAgreeTerm variables in the sign-in binding. I considered a shorter name like "...Unboxed", the form used in the book-delivery binding. For this file, I prefer the fully spelled-out form because it stays consistent with the generator-style naming the other locals here already follow. The existing "// read androidx.databinding.ViewDataBinding.safeUnbox(...)" comments already describe the value correctly, so they can stay as they are.

This is a pure rename across the declaration, the assignment, the dirty-flag branch and the ternary. No condition, flag mask or visibility value changes. I must make sure every use is updated so nothing still refers to the old name. A test should confirm that null or false in isSimmerStart gives GONE and true gives VISIBLE, before and after the rename.